The alarm-state DAO and the repositories around it are built against in-house helper classes for Room querying, collections, time and conversion, not the real Room, Kotlin stdlib and ThreeTenBP APIs the rest of the app uses. I want this code to compile and run against those actual libraries, with the same query results and write-skipping behaviour. Keeping two sets of helpers means they can drift apart.

Today `getAlarmStates` builds its statement with `RoomSQLiteQuery.acquire(1, sql)`, calls `db.ensureOpen()`, runs it through `RoomQueries.query` and holds the converter as a `serial.Converter`. Room's own API takes the arguments the other way round, `acquire(sql, argCount)`. Its guard before a direct query is `assertNotSuspendingTransaction()`, and the cursor comes from `DBUtil.query(db, statement, false)`. I am moving to those calls. The SQL text, the single bound `bike_id`, the `datetime(timestamp) DESC LIMIT 1` ordering and the null and `valueOf` handling all stay as they are. The local holding `DatabaseConverters.json` becomes a ThreeTenBP `DateTimeFormatter`. Why that field is named `json` is unclear, and I still need to check that its declaration actually has that type.

The same query is duplicated in `AlarmStateRepository`, `HardwareVersionRepository` has its own duplicated hardware-version query, and comments in both ask that copies be kept in step. So those files change the same way: the `acquire` argument order, the guard before `beginTransaction`, and `Lists.getFirstOrNull` replaced by `CollectionsKt.firstOrNull`, which also yields null for an empty list. `Clock` and `Instant` come from `org.threeten.bp`. Tests should pin down three things: `getAlarmStates` returns only the newest state for a bike, an empty table gives no rows so the first event still gets written, and repeating the current state writes nothing.